In the help viewer, holding the down arrow on the help page should scroll the text down until its last line sits at the bottom of the window, and then stop. It should never run past the end of the page. Readers use the arrow keys to move through long help text, so this matters.

The help page is a JEditorPane inside a JViewport, and the down arrow reaches it through the key listeners on the page. I still need to look at how that listener moves the view position. My guess is that it adds a fixed step to the y position without bounding it by the view height minus the extent height. That would let repeated presses push the viewport past the end of the document. The fix belongs there: clamp the new y to the largest legal position. I prefer this to leaving the scrolling to the scroll pane's default bindings, because the listener is already what the page relies on.

Edge cases matter. A page shorter than the window has a maximum of zero, so the clamp must not go negative. The final step may be smaller than the usual increment. For the test, I open a HelpViewer, find the JEditorPane, and deliver a few thousand VK_DOWN presses straight to its key listeners. I then assert that the view has moved (y greater than 0) and that y plus the extent height equals the view height exactly. The existing Exit menu check stays after it.